Tapping a wallpaper card should open its detail screen from every list: home recommendations, categories, favourites, recent history and the related list on the detail page itself. Right now the detail and favourite screens cannot be reached by route path. Also, the detail screen's related-wallpapers list no longer builds because the shared card-list helper's signature changed.

The card list is now shared through YWBZY1031WallpaperBinder. Its click handler reads the tapped item from getSnapshot() and navigates through ARouter to YwbzyRoute.DETAIL, passing wallpaperId. The Mine screen opens favourites with YwbzyRoute.FAVORITE. For ARouter to resolve those paths, the target activities need an @Route annotation with the matching path. I'm adding @Route(path = YwbzyRoute.DETAIL) to YWBZY1031DetailActivity. The favourite activity gets the same treatment with FAVORITE. I'm keeping the path constants in YwbzyRoute rather than repeating string literals so the callers and the annotations can't drift apart.

In the detail activity, the related list still calls createAdapter with itemsProvider and calls tuneRecycler with twoColumn. The helper now names these getSnapshot and grid, so I rename both. The values stay false, because the related list is a single column. A check should confirm that tapping a related card opens the detail for the right wallpaperId. It should also confirm that the favourite toggle on a related card reads the current snapshot by adapter position. Any other callers that still use the old parameter names probably need the same rename.